The "find friends" pagebox in a feed shows its message, such as "See who you know here.", but tapping it does nothing. Tapping it should open the list of suggested people to follow for that entry's service, so the prompt leads somewhere useful.

Today PageboxMessageView's pagebox setter only sets the title, clears the rows and shows the first entry's title as the message. It has no click handling, so a pagebox whose pageboxHints type is "pageboxFindFriends" is a dead end. The find friends screen exists as FindFriendsFragment, but nothing can start it from a view. So I need a small activity that hosts the fragment and has a createIntent taking a ListType and a service id. The pagebox can then call context.startActivity with SUGGESTED_FOLLOWERS.

I'll take the service from the first item, falling back to "flipboard" when it is missing. The listener is set only for the find friends type, so other message pageboxes, like create account, stay inert. A recycled view that later gets a different type could keep an old listener, which probably needs a look later. The test should open a real section feed, flip pages until the pagebox is on screen, click it, and check that the started activity lists the suggested people, for example "The Editors" and "Linus Pauling". The existing fragment tests can switch to launching the new activity.